In MatchActivity, some setup code uses bare numbers where Android has named constants: the style argument when applying the managet font to textview4 and txt_formatn, and the API level check before setting elevation. Readers must remember what those numbers mean. Replace them with the named values, with no change in behavior.

The setup code loads fonts/managet.ttf from assets and passes a style of 1 to setTypeface for textview4 and txt_formatn. The comment above the elevation block explains that setElevation needs API 21, and the check compares Build.VERSION.SDK_INT against a bare 21. Both numbers are correct, but you have to know the Android tables to read them. Typeface.BOLD has the value 1 and Build.VERSION_CODES.LOLLIPOP has the value 21, so switching to the named constants keeps the compiled behavior exactly the same and makes the intent obvious.

I'll leave the surrounding logic alone. That covers the tap counter reset, the color filter on imageview8, the spinner entries, and the elevation values given to l1, l2 and l3. Other places in the class probably use the same literal pattern and are worth a look, but I'll keep this change limited to these spots. There is nothing new to test. A quick check that both text views still show up bold and that the panels still get elevation on API 21 and above is enough.